Every RpcRequest instance keeps a single-thread executor, and that thread stays alive forever, even after the request has finished. Requests are made often, so idle threads pile up for the life of the app. Each request's thread should end once it has no work, and sends should still run one at a time, in order, off the main thread.

Today each RpcRequest builds its executor with Executors.newSingleThreadExecutor(). Nothing ever shuts it down, and its one core thread never times out. So every instance that has sent anything leaves a parked thread behind. Callers probably create a fresh RpcRequest per call, so those threads add up. I could add a shutdown call after each send, but an instance may be reused for more sends, and picking the right moment to shut down is awkward.

A ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue fits better. With no core threads, the first task starts a worker. Later tasks queue behind it on the unbounded queue, so sends stay serial and in order. After about a second with nothing queued, the worker exits, and the next send starts a new one. onSuccess and onError still post through mainHandler. The class comment should mention that the thread ends once idle. A test worth having reuses one instance for repeated sends and checks that they all complete in order.